In the bookings tab, applying a filter such as a booking code leaves stale rows on screen. Rows that no longer match, such as FD2600011 when filtering for FD2600012, still show, so the list looks unfiltered. After a refresh or filter, the list should show only the new results.

After a page loads, FgBookTransaction always calls notifyItemRangeChanged(items.size - listData.size, listData.size). That range is right for appending a later page to the tail. On page 0, though, the items list is replaced entirely. When a filter shrinks the list, for example to one matching booking, the adapter is told only that one position changed. It is never told that the other rows are gone, so RecyclerView keeps drawing the old rows. A "changed" range never covers removals or a change in count.

For page 0 I'll call notifyDataSetChanged, because the whole list really is new and the old count no longer holds. Computing exact removed ranges isn't worth it for a full reload. Later pages keep the existing range notification. The bookings filter test should filter by an existing code, then check that the matching row shows, the other row is gone, and the filter text is kept.